MapAdView still depends on the standalone resources.Styleables holder and on mode.ModeManager. The rest of the app now reads styleable attributes from the generated R class and records banner visibility through the analytics tracker. These leftover references keep the view tied to helpers that are being dropped. It should use the same resource and analytics paths as the rest of the app, with unchanged behaviour.

Right now the constructor pulls its attribute array from Styleables.mapAdView. When the banner is dismissed or shown, the view calls ModeManager.getInstance(context).setMode with hiddenMode or shownMode. Elsewhere the project already reads R.styleable.MapAdView and treats AnalyticsTracker as the place for state reporting. Keeping a separate Styleables array risks the attribute order drifting from the declare-styleable. ModeManager is probably going away with these other cleanups.

So I'll read attributes from R.styleable.MapAdView and send both state changes through AnalyticsTracker.getInstance(getContext()).setMapAdBannerState. That replaces any wrapper layer. I need to confirm setMapAdBannerState exists and accepts the same type as hiddenMode and shownMode. I also need to confirm that index 0 of the generated array is still the attribute the close-button logic expects, because the existing comment depends on that position. The dismiss path still writes lastDismissTime with commit before reporting, so a shouldShowAd call made right after sees the new time. A test should check that the close button is handled the same way with and without the attribute. It should also check that dismissing and showing each report the matching banner state exactly once.